Every alert in the app passes its severity to `Util.showDialog` as a bare integer literal: 3 for errors, and in other screens 2 for warnings and 4 for success. Nothing at the call site says what the number means, so it is easy to pass the wrong one, and a future renumbering would mean hunting down every literal by hand. The home screen and the other fragments should state the dialog type by a readable name. What users see on screen must not change: the same titles, messages, icons, buttons and retry behaviour.

Right now `HomeFragment` calls `Util.showDialog` from many places: when `Util.checkInternet` fails before a request, when a banner, brand, category or moment list cannot be parsed, and when a request fails and the user is asked to check their connection. Each of these calls passes `3` as the dialog-type argument, between the drawable `R.drawable.icon_alerta` and the two boolean flags. Other fragments do the same thing. `ComboFragment` and `MisDatosFragment` also pass `2` for warning dialogs and `4` for the success dialog after a pack is added.

The problem is readability and consistency, not behaviour. The meaning of the integer lives inside `Util.showDialog` or the dialog code behind it, which I should read again to confirm the mapping. That mapping is probably 2 for warning, 3 for error and 4 for success, judging by how the call sites pair the numbers with icons like `dialog_error_o`, `dialog_warning_o` and `dialog_success_o`. Anyone reading `HomeFragment` has to know that convention by heart.

I'll add named constants in the shared `Const` class under `Util`: `MENSAJE_ERROR`, `MENSAJE_WARNING` and `MENSAJE_SUCCESS`. They must hold exactly the current values 3, 2 and 4, and every literal gets replaced with the matching name. I'm choosing plain `int` constants over an enum on purpose. An enum would mean changing the signature of `Util.showDialog` and `Util.showDialogCustomIcono` and every caller at once, and the dialog implementation probably switches on the int. Keeping the type `int` makes this a purely textual substitution with no change in behaviour. Each touched file needs the `Const` import. `HomeFragment` has none today, so I'll add it next to the other `Util` imports.

The edge cases are about matching the right constant to each call, not about runtime logic. In `HomeFragment` every call is an error case with value 3, so all of them become `MENSAJE_ERROR`, including the single-line call in the JSON exception handler. Elsewhere I have to read each literal in context. `ComboFragment`'s `showDialogCustomIcono` with `2` becomes `MENSAJE_WARNING`, even though it uses the `dialog_alert_o` icon. I'll map by number, not by icon, so nothing visible shifts. The retry callables stay exactly as they are. For example, the connection-failure dialog that re-runs the same request on "Aceptar" keeps repeating as long as there is no connection, and the code comment about that stays accurate.

Some literal `3` or `2` values in the project may not be dialog types, like quantities or indices. So I'll only replace the argument in the dialog-type position of these calls, not do a blind search-and-replace. Other files that call the dialog helpers also need the same treatment, or a few call sites will stay inconsistent. A search for `showDialog(` and `showDialogCustomIcono(` should find the rest.

For testing, I'd want a small unit test that pins the values of `MENSAJE_WARNING`, `MENSAJE_ERROR` and `MENSAJE_SUCCESS` to 2, 3 and 4, so nobody can renumber them without the dialog code noticing. Beyond that, a build check and a quick manual pass over the offline alerts on the home screen would confirm the same icon and buttons still appear, and that retry still works.